The meeting booking screen has two problems. First, its timer keeps running after the screen is closed, when it should stop as the screen goes away. Second, the start time is rebuilt by gluing a formatted date onto hand-padded hour and minute text. It should instead come from the calendar itself, so the chosen hour and minute are set properly and the start string matches what the calendar holds.

The activity has a `cancelTimer()` helper, but nothing calls it when the activity is destroyed. A pending timer can therefore probably still fire against a finished activity. I'll override `onDestroy()`, call `cancelTimer()`, and then call `super.onDestroy()`, so our own cleanup runs before the base class tears down. I should check that `cancelTimer()` tolerates a timer that was never started, because `onDestroy` can run in that state.

For the start time, the code currently formats `mCalendar` as "yyyy-MM-dd" and appends `houres` and `currMinutes` with `String.format("%02d")`. Those calls use the default locale, so the digits may not be ASCII, and the string would then fail to parse back and fall to the server-time fallback. Setting HOUR_OF_DAY and MINUTE on `mCalendar` and formatting the whole value with "yyyy-MM-dd HH:mm" avoids the manual padding and keeps the calendar consistent with the values chosen. Parsing back through `TimeUtils.toMilliseconds` still drops seconds and milliseconds, as the comment says. A test should check that a chosen hour and minute give the expected start time with zero seconds.